The splash screen's click-wiring code still casts every findViewById result by hand, e.g. (Button) and (ImageButton). The platform's lookup is now generic and infers the view type from the assignment, so these casts are redundant noise that lint flags. The same casts appear in the wallpaper chooser and its test. The wanted outcome is the same code and behaviour without the redundant casts.

In the splash activity, the click-wiring method looks up five Buttons (get_pro, find_apps, twitter, website, wallpapers) and three ImageButtons (set_theme_adw, set_theme_go, set_theme_apex). Each lookup is cast explicitly, and then each view gets this activity as its OnClickListener. findViewById now has a generic signature, so the declared type of the local variable is enough for the compiler to infer the return type. That makes the casts pure redundancy. The right fix is to drop them and keep the typed declarations. I do not want to switch to View locals, because the Button and ImageButton types document what the layout is expected to contain.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. A missing id still yields null, and the existing comment warning about a NullPointerException stays accurate. This relies on compiling against an API level where findViewById is generic, which is probably already true, but the build config is worth a check. The Wallpaper activity's ImageView and Gallery lookups and the WallpaperTest lookups get the same cleanup. The existing Robolectric test, which taps wallpapers, selects a gallery item and checks the drawable, should pass unchanged.